The sync operation no longer builds against the current service and repository APIs. Saving claim results needs the concrete cloud execution type, and the sign-out call on auth errors has a different name. It has to compile again without changing what sync does.

Today `syncOperation` runs the delegate and then saves each entry in `context.requests` through `service.repository.saveClaimResult`. It clears that entry's fingerprint from `prefs` only after the save. On an auth failure it calls `service.signOut` and returns. The repository now probably expects a `CloudExecution` rather than the broader type the requests list holds. The session-clearing entry point is now `clearSessionOnError`, which the workspace restore path also uses.

I could widen `saveClaimResult`, but that reaches into repository code. A cast to `CloudExecution` at the call site is smaller. The risk is that a request of any other `CloudExecutionSource` kind would throw here, so I need to check what `context.requests` can really contain. I rename the auth-error call and keep the early return. I also bring in the imports the nearby code needs. A test should pin down three things. Results still save only when the delegate succeeds. The fingerprint is removed after each save. An auth error still clears the session and skips the hint messages.